The tool views pass the render mode to setMediaPlayerDataSource as a bare integer. MosaicToolView, for example, passes 8, and Picture, Filter, Crop, BGM, Trim, Speed and IntroOutro do the same. Nobody can tell which render each number picks, and a wrong value is easy to miss. The calls should name the render mode they mean.

Today MosaicToolView sets up its player with setMediaPlayerDataSource(mMediaPlayer, TRANSLATION_MODE_ALL, 8, mUnit). The 8 is a raw literal. The sibling views do the same with 7, 10, 3, 1 and 5, and Trim and Speed share 5. The translation mode beside it already uses a named constant from MergeTimeTranslation, so the render argument stands out as the one unexplained value. I want each call to refer to a named constant on MergeRender instead, RENDER_MOSAIC in this file, so the intent is readable and a search finds every user of a mode.

The names have to map to exactly the old numbers, or the preview would silently switch renderer. I still need to check in MergeRender that RENDER_MOSAIC equals 8 and that the others match: PICTURE 7, FILTER 10, CROP_MODE 3, COMMON_TOOLS_MODE 1, TIMING 5. Each file also needs the MergeRender import. Behaviour should not change, so a test could simply assert each constant's value, to lock the mapping in place.